Long-pressing a song among the service's items gives haptic feedback and then should open that song's menu in the menu sheet, looking and behaving exactly like the menu opened from a stored song's row. Today this handler builds its own copy of the menu content, which can drift from the stored-song version. It should open the same menu, and closing the menu should hide the sheet.

Right now ItemLongClickHandler.invoke fires haptic.a(0). When the item is an ArtistInfo, it converts it with PageLoaders.toSongEntry and then builds the sheet content inline: an X.c_2 wrapping a two-argument Function2 lambda that calls SongMenu.content, with a dismiss callback that runs menuState.setVisible(false). The stored-song rows, meaning the long-click actions and the trailing "more" buttons, need the same thing. Their shared helper SongLongClickAction.showMenu builds the content as a three-argument Function3 taking (scope, composer, changed). So this handler's content probably has the wrong shape for the sheet, and in any case it duplicates logic that should live in one place.

I'll move the body into a static perform(haptic, menuState, item, navController) so other callers can reach it without building a handler, and have invoke delegate to it. For an ArtistInfo, perform converts the item and calls showMenu. The Function2 import becomes unused. Items that are not ArtistInfo still get the haptic and no menu. A test should check that both the haptic and the menu appear for an ArtistInfo, only the haptic for any other item, and that dismissing the menu hides the sheet.